When choosing leads for a beat in the lead picker, there is no way to narrow the list by lead category. The filter control on the screen does nothing, and the list always loads every lead. On a beat with many leads the user has to scroll or search to find the few they want. They should be able to pick one or more lead categories and see only the leads in those categories. The screen should show how many categories are active. Closing the filter without applying it should leave the list as it is. Leads picked from the narrowed list must still be saved with the beat.

Today the lead picker fragment builds its list through `loadLeads()`. That calls `mLeadViewModel.loadFilteredCustomers` with the beat id, the search text, a hard-coded empty list for categories, the sorting model and `nextParams`. The category argument already exists on the view model call and is simply never filled. The `tvFilter` view has no click handler at all. So the need is wiring, not new query logic. I need to hold a selection, let the user edit it, and pass it through.

A category picker screen, `BeatLeadFilterActivity`, is available. I'll launch it with the current `BeatLeadFilterModel` under the extra key "Lead Filter" and read the model back under the same key. I'll use `registerForActivityResult` with `StartActivityForResult` rather than the older `startActivityForResult`/`onActivityResult` pair. The fragment owns its own result callback that way, and it doesn't depend on the hosting activity forwarding results. If the result code isn't `RESULT_OK` (the user backed out), I return early and keep the previous filter and list untouched. If the data comes back without the extra, I fall back to an empty model. That clears the filter rather than crashing.

On an applied result I need a fresh first page. Otherwise the old pages and the category-filtered pages would mix. So I reset `nextParams` to `defaultQuery`, clear `isLastPage` and `leadList`, and notify the adapter before calling `loadLeads()`. The badge `tvFilterCount` shows the number of selected categories and hides when it is zero. In `loadLeads()` the empty list becomes `leadFilterModel.filterLeadCategory ?: arrayListOf()`. That way a null selection still behaves exactly as before. Search text and sorting still pass through unchanged, so they combine with the category filter. I should still check that the search and sort paths also reset pagination consistently. I should also confirm that the filter activity returns the parcelable under the same key.

A test should open the lead picker from a new beat and click `tv_filter`. It should then drive the filter activity from the captured intent, check one category, apply, and feed the result back. Then it should assert that the list narrows to that category's leads and the count reads "1". Finally it should pick a lead from the narrowed list, save, and verify that the server stored exactly that lead against the beat.